Code that needs to run something every frame currently has no clean way to learn the frame delta or subscribe to a per-frame event before the stage updates. A per-frame tick signal carrying the delta in milliseconds is wanted, reachable from the renderer and the stage, so animations and per-frame logic can hook in without patching the render loop.

Today TimelineController only carries a `changed` signal, which fires when the current time is set, plus currentTime and startTime. There is nothing that fires once per rendered frame. Because the renderer already owns a `timeline` instance, I am putting the per-frame event there rather than adding a separate ticker class. I add an `onTick` FunctionSignal, a stored `deltaMs`, and a `tick(deltaMs)` method that records the delta and emits it. Several getter aliases (getTickSignal, getFrameEvent, getDelta, getElapsedMs) are probably there so callers using different naming conventions can find the same values. I also simplify the `changed` constructor call to `FunctionSignal(false)`. I need to check that its remaining parameters default to something equivalent to the old `1, null`.

In the renderer, `tick` must be called after the pre-frame tasks drain and before `stage.frameUpdate(deltaMsec)`, so listeners see the delta before the stage updates. I expose it as `ticker` on PixiRenderer and RenderStage. A test should check that `onTick` fires exactly once per updateFrame, carries the same delta the stage receives, and that `getDelta` reflects the latest value.